The group-management activities use unclear field and method names, such as a title field ending in a stray digit and a login method named login3, and they keep redundant casts on findViewById results. This makes the screens hard to read and maintain. Rename these to descriptive names and drop the needless casts, with no change in behaviour.

The base group-name activity declares a public TextView named titleView4 for the tv_title view. Its nickname subclass writes to that inherited field to show its own title string. The name says nothing about what the view is, and the parent casts every findViewById result even though the generic signature already returns the right type. Other activities have the same problems: titleView2, login3, changeManager2, and callback parameters named arg0 and arg1. I am renaming titleView4 to titleText, which describes what the view holds.

Since titleView4 is a public field that the subclass uses, the parent and the nickname activity have to change together, or the subclass stops compiling. I also drop the EditText cast on nameInput here. Other code may still reference titleView4, so that needs a look. This is rename and cast cleanup only. Text, watchers and button state stay the same, so the existing behaviour tests should still pass unchanged.